The password-strength labels in the auth screens and the document viewer's error and share strings can show the wrong text, because their string IDs in the generated resource classes do not match the app's resource table. Each constant needs to point at its own string.

Right now this class gives the five auth_common_password_level_* constants (hidden, empty, low, average, high) the IDs 0x7f130fc6 through 0x7f130fca. The sabydoc_viewer string class puts its four strings (network error desc and title, share target title, unsupported ext error) at 0x7f130fc2 through 0x7f130fc5. Together the two groups fill the range fc2–fca with no gap. But the auth names sort ahead of the sabydoc names, and the entries before them end with auth_common_wrong_qr_link_error at fc1. So the resource table probably puts the auth strings first. If so, looking up eight of these nine constants returns a string from the other group.

The fix is to swap the two blocks and keep the order inside each. The password levels take fc2–fc6 and the sabydoc_viewer strings take fc7–fca. If I moved only one block, two names would share an ID, so both files have to change together. Everything up to fc1 stays as it is. Other modules' generated classes that repeat these values probably need a look too. A test should load every one of the nine constants through Resources, check that getResourceEntryName returns the matching name, and check that no two constants share an ID.